When fetching the preferred lab or the lab history fails, the error snackbar event is sent again on every recomposition of these sections, not just once. Users can see the same error repeatedly, or flooded. Each error state should produce exactly one error event when it appears, no matter how often the section recomposes.

In both PreferredLabSection and LabHistorySection, the FetchDataStatus.Error branch calls logError(coroutineScope, ...) directly in the composable body. Composition is supposed to be free of side effects, and it can run many times for the same state. So any recomposition while the status is still Error, for example from a parent state change or the bottom sheet animating, fires logError again and queues another snackbar event. The cure is to move the call into a LaunchedEffect keyed on the state object, preferredLabState in one section and labHistoryState in the other. It then runs once when that error state enters composition and again only if the state changes to a new value.

stringResource is itself composable, so it can't be called inside the effect's coroutine. I resolve the message into a local first and capture it. I key on the state rather than Unit so that a later, distinct Error after a retry still reports. I should check that a retry yields a new Error instance and not an equal one, otherwise the second error would stay silent. A test should force several recompositions while in Error and assert that logError fires once per error state.